The reader screen has nowhere to show an ad when the user starts reading a book. The top bar, bottom bar, catalog drawer and gift overlay are all reachable from the reader fragment's view binding, but there is no slot for this ad. We need a dedicated container in the reader group layout that the fragment can reach as easily as the existing views. Ad content can then be placed into it when reading begins, without digging through the view tree by hand or disturbing the page view and the drawer.

Today ReaderGroupFragBinding holds a fixed set of final, non-null view fields. Among them are readerTopBar, readerBottomBar, giftSuccessFrame, readerSettingAddLibraryContainer, tableContent and tableMark. The static bind method resolves each one in turn with ViewBindings.findChildViewById against the root view. If any lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it calls the private constructor with every resolved view, casting the root to CustomDrawerLayout. No field exists for an ad container that the fragment could fill when reading starts.

The need is plain. The layout gets a new FrameLayout with the id start_read_ad, and the binding must expose it as startReadAd. A FrameLayout fits because it is already the type used for plain host containers here, such as catalogBackground, giftSuccessFrame, readerOutline and readerSettingAddLibraryContainer. An ad view can be added to it or removed from it without the binding caring what is inside.

I could skip the binding and call findViewById from the fragment. That would go around the pattern every other view in this class follows, and it would lose the early, clear failure that bind gives when the layout and the code drift apart. So the new view follows the same path as the others: a public final field marked @NonNull, a constructor parameter, an assignment, a lookup block that breaks to missingId on null, and an argument in the final constructor call. Fields and lookups are ordered alphabetically, so startReadAd goes after readerTopBar and before tableContent.

Argument order in the constructor call needs care. Several other parameters share the FrameLayout type, so a misplaced argument would not always fail to compile. The call must pass startReadAd exactly where the new parameter sits, just before tableContent. The view is also required: if any layout variant for the reader group leaves out start_read_ad, bind will throw. I need to check every qualifier folder that defines this layout. The container should probably start out hidden or empty so it does not cover readerPageView before an ad loads. That belongs to the layout and the fragment, not to this class.

Other code changes with this. The fragment probably needs to decide when to show and hide the container. It may need to know which chapter the user is on or came from. ChapterState gains getPrevChapterId, a final accessor that returns preChapterId under the name the reader view uses, so that logic probably reads it. The ad loading and visibility code still needs a look to confirm how it uses the container and that accessor.

A test should inflate the reader group layout, run bind, and assert that startReadAd is non-null and is a FrameLayout. It should also check that the existing fields like readerTopBar and tableContent still resolve to the same views as before, which catches any shift in constructor order. A second check should confirm that a layout without start_read_ad makes bind fail with the missing-view message naming that id. A small unit test can pin down that getPrevChapterId returns whatever was passed as the previous chapter id, including null.